Weighted children inside rows are built through several small project-level helpers that live in different packages, such as `layouts.RowModifiers`, `layout.RowModifiers`, `arrange.RowWeights`, `layout.WeightModifiers` and `layout.WidthModifiers`. Each appears to express the same thing: take an equal share of the leftover row width. The helper names don't say what weight or fill rule they apply, so readers have to open each one to check. I want every such row child to state its weight directly, as weight 1 with fill enabled, through the standard Compose row API. Layouts must look exactly the same.

In this file, every button and column that shares a row's width gets its modifier from `RowModifiers.weight(companion)`. This covers the three action buttons (记录接单/记录返单, 记录决策, 查看流水), the produce, ship, count and order buttons, and the text column placed after the 22-sized icon and the 12-wide spacer. Other screens do the same through differently named helpers: `RowModifiers.weighted`, `RowWeights.fillRemaining`, `WeightModifiers.fill` and `WidthModifiers.fillWidth`. At the call site, none of these shows the weight value or whether the child is forced to fill its share. That is the real problem. We have five names for one concept, spread across several packages.

Before replacing anything, I need to open each helper and confirm it wraps a row weight of 1.0 with fill set to true. The name `WidthModifiers.fillWidth` worries me most. If it actually applied a max-width fill instead of a weight, switching it would change measurement in `StockListContent`. The variable there is called `weighted`, and that file's 库存记录 title sits in a row next to other items, so I think it is a weight. I still want to verify it rather than assume. The same check applies to `RowWeights.fillRemaining`, whose comment says the text column "takes the remaining width, leaving room for the check mark."

I'll call `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)` directly rather than consolidating on one of the existing helpers. One surviving helper would still hide the arguments, and choosing which package keeps it is arbitrary. The Compose call makes weight and fill visible at every site, and it adds no dependency beyond the foundation layout library these files already import from. Each file gains the `RowScopeInstance` import and drops its helper import. `Spacers` and `ButtonComposable` stay, because they are used for other things.

A few details need care. The `weight` extension is only meaningful on a direct child of a Row. Every call site I'm converting sits between a row measure policy setup and `endNode`, so the parent is still a Row. In `ModalSheetContent`, the trailing spacer is weighted on purpose so that second-row chips keep the same width as first-row chips. It has to get the identical weight and fill, or that alignment breaks. In `StockListContent`, the weight wraps an existing start-padding modifier, so padding goes first and weight is appended after it, as the helper call did. Here, the `actionButton` arguments (the boolean flag and the 384/390 change masks) stay untouched. Only the modifier argument changes.

Once every call site is converted, the helper classes should have no remaining callers. I need to search the whole project for any leftovers, including the unshown files in this batch, before deleting them. If some other caller passes a weight other than 1 or uses fill=false, that helper or that call needs its own decision instead of a blanket removal.

For testing, I'll write a Compose layout test that renders the three-button action row and asserts that all three buttons report equal widths summing to the row width. A second test covers the icon-plus-column row: the column's width should equal the row width minus the icon, its padding and the 12-wide spacer. A third renders the modal chip grid with more than three options and checks that second-row chips match first-row chip widths. Screenshot comparisons of these screens before and after would catch any helper that turns out not to be a plain weight.